The image-code dialog binding no longer fits the rest of the project. It imports its click binder, style adapter, click handler, BR and colour values from stray packages (adapter, callback, common) that the other dialog bindings are also moving off, so it won't build against the shared helpers. The click interface it implements has also changed.

I want this binding moved onto the same shared view helpers, click handler and app BR/R that the sibling dialogs use. Its gradient, stroke and image colours should come from the app's colour resources. Its refresh and submit buttons should be wired through the debounced click binding so rapid taps don't fire twice.

Right now ImgCodeDialogBinding2 implements ClickHandler.ClickCallback from a callback package and overrides onClick(int, View). It switches on sourceId to route to the refresh and submit actions. On a full rebind it fills six locals from BindingValues: titleStartColor, titleEndColor, submitStartColor, submitEndColor, inputStrokeColor and codeImageColor. It hands those to ViewStyleAdapter.setShapeBackground, and it attaches the two listeners with ViewClickBinder.setOnClick. All of those helpers come from the adapter and common packages. That layout matches none of the other binding classes. InputDialogBinding, SearchDialogBindingImpl and BusinessDialogBinding are each being moved from their own ad-hoc packages onto ui.view.ViewClickBinder, ui.view.ViewStyleAdapter, ui.click.ClickHandler and com.hs.niujuke.android.BR/R.

The cause is simply that the helper layer has been consolidated and this class still points at the old home. So the fix is mostly mechanical. I swap the three helper imports and the BR import to the shared packages, and I replace the BindingValues import with com.hs.niujuke.android.R. I leave binding.view.AutoLayout and binding.view.ImageBindings alone, because the sibling classes keep AutoLayout too. I don't add a local shim that re-exports the old names. That would keep this file compiling, but it would preserve exactly the fragmentation the other bindings are shedding.

The callback method has to follow the interface. In the sibling files, ClickCallback's method is now onItemClick(int sourceId, View), so I rename the override and keep the switch body as is. The @Override annotation is what I rely on here. If I missed the rename, the build would fail instead of silently leaving an orphan method that never gets dispatched.

For colours, I point each local at the matching R.color entry with the same name: titleStartColor through codeImageColor. The assignments stay inside the fullRebind branch, and the locals still default to 0 otherwise. Those values are resource IDs, not resolved ARGB ints, though, so I need to check how the shared setShapeBackground treats its colour arguments. If it expects literal colours, it would paint whatever the ID's bits happen to be. The sibling bindings pass R.color values the same way, which suggests the helper resolves them, but it still needs a look. I also need to make sure those six colour names exist in the app's colour resources, or R won't compile.

For clicks, refreshText and submitText switch to setDebouncedClickListener, with the same listener fields. The edge case is the debounce window. A user who taps refresh, sees a new image and immediately taps submit is using two different views. I should confirm whether the debounce is per view or global, because a global one could swallow that legitimate submit. The AutoLayout calls and the remaining setShapeBackground argument lists stay exactly as they are.

Elsewhere, any remaining references to the old adapter, callback and common packages across the module have to go, along with any other ClickCallback implementers still overriding onClick. A test should open the dialog and check several things. The title, submit gradient, input stroke and code image show the intended resource colours. Refresh and submit each dispatch to the correct view-model action through onItemClick's sourceId. Two taps on submit in quick succession trigger the action only once.